The caster level subcommands (add, remove and set) silently accept a final argument that is not an integer. Today "add foo" or "remove foo" reports success while changing nothing, and "set foo" quietly sets the level to 0. A typo can therefore wipe a player's level without any warning, and the feedback wrongly says the command worked. A value that does not parse should be rejected with the usage message for that subcommand, the same way a wrong argument count is already handled.

In each of the ADD, REMOVE and SET handlers, val starts at 0 and is parsed from the last argument with Integer.valueOf inside a try block whose catch is empty. A bad number leaves val at 0. For ADD and REMOVE, the command then goes on, leaving the level unchanged and (the comment says, for ADD) reporting success. For SET the 0 flows through Math.max(-1, val) and is stored, so a typo resets the level. The cause is the swallowed exception. A default of 0 is a real value, so nothing downstream can tell it apart from a parse failure.

Each handler already calls throwUsageException with its own subcommand constant when the argument count is outside 2 to 3. I'll call it from the catch blocks too, passing ADD, REMOVE or SET so the message matches the subcommand. I'll leave the int val = 0 initialisation in place. It still has to be definitely assigned for the compiler, since the compiler does not know that throwUsageException always throws. I'll also update the comments that describe the old fallback behaviour. SET still clamps parsed values at -1 afterwards, and a negative integer still parses, so "set -5" storing -1 is unchanged. Values beyond int range throw NumberFormatException and now show the usage too.

Tests should cover "add abc", "remove abc" and "set abc", both with and without a player argument. Each should throw a usage exception and leave the player's stored level untouched. A valid integer should still add, remove or set as before.